Several names in the data layer mislead readers. The catalogue lookup stores its result in a variable called `user`. `getLastLotId` returns a whole `Lots` row, not an id. Names should say what they hold or return, so callers and tests read correctly and no behaviour changes.

In `getCatalogueById`, the local variable is named `user` but holds a `Catalogue` from `getCatalogueDao().queryForId`. It is probably a leftover from copying a user lookup. `getLastLotId` returns the `Lots` entity with the highest id, or null when there is none. Callers then call `.getId()` on it, and `DetailActivityNew.takePhoto` already null-checks it to fall back to 1. The name suggests an int, which invites misuse. I could change it to really return an int, but callers want the object, and that would change semantics and the null contract. Renaming it to `getLastLot` keeps behaviour identical.

The rename has to be carried to every caller. That means `DetailActivityNew.takePhoto` and the two uses in `ViewLotsActivityTest`, and I still need to search for any others. The local variable rename is private to the method. This is the same cleanup as the `HTTTP_` constants and the FTPHelper fields. The existing tests should pass unchanged apart from the method name. Those tests already cover the last lot's id in the photo path and the zip entry.